The Robolectric test helper starts the activity and then throws away its lifecycle controller. That leaves tests with no way to drive the rest of the lifecycle, such as pausing the activity. We need tests that check settings are saved on pause and come back after a restart.

Right now App.start builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the iMolviewActivity instance and drops the ActivityController. A settings test needs to pause the activity so that it writes its session, probably through onPause (the test looks for "writeCurrentSession" in the log). It then restarts and checks that ribbon style, ribbon width, neighbour radius, inertia, font scale and the sequence flags come back. Without the controller there is no clean way to trigger pause.

The simplest fix is to keep the controller in a static field next to searchPort and get the activity from it. The field is reassigned on every start, so it always refers to the latest activity. Calling lifecycle methods directly on the activity would skip Robolectric's lifecycle bookkeeping, which is why I'd rather keep the controller. The rest of start, including the renderer setup and idle, stays as it is. The settings test should pin down that the values written before App.controller.pause() are the ones read back after App.start().